The IP-lookup helper in the network package refers to Retrofit and its converters through unreadable short names (y_2, a_2, b_2) and raw builder fields. It should be written against the library's ordinary public API so it reads clearly, compiles against the real library, and behaves the same.

Right now APIIp.getIp lazily builds a single y_2 instance. It sets the base address through builder.a, pushes two converter factories straight into builder.d (a_2.c() and a new b_2()), then calls builder.b(). From the sibling clients I can match these to the real types: y_2 is Retrofit, a_2 is GsonConverterFactory, and builder.a/b are baseUrl/build. The second factory sits under the t8 prefix and is used here only. This helper serves getIp, which returns ResponseBody, so I read it as ScalarsConverterFactory. I still need to confirm the scalars converter artifact is declared as a dependency.

I will use Retrofit.Builder with baseUrl, two addConverterFactory calls and build. Appending to builder.d directly and calling addConverterFactory should give the same result. I keep the order, Gson first and then scalars, so converter lookup behaves as before. The lazy null check and the base URL stay the same. The other API classes, GetData and Download are moving to the same real names, and they have to agree on the Retrofit return type. A test should check that getIp returns the same instance on repeated calls and that its base URL and converter order match.